In the settings tab view, the save and load buttons (and, for Sense2GoL Pulse, the make-persistent button too) get created again each time their setup method runs. This can stack up duplicate button rows in the UI. Each set should be built only once, however often setup runs.

Right now addSaveAndLoadButtons and addSaveAndLoadButtonsForSense2GoLPulse always build a new Composite under topComposite, with a GridLayout holding two or three columns, and then make the buttons inside it. If either method runs more than once for the same view, perhaps because the tab is rebuilt or refreshed, a second row of controls shows up. The saveBtn, loadBtn and makePersistentButton fields are probably overwritten, so the older widgets can no longer be reached.

The simplest fix is an early return at the top of each method when its button fields are already set. The two-button method checks saveBtn and loadBtn. The Pulse method also checks makePersistentButton. I could instead dispose the old composite and rebuild it, but that would need a new field for the composite and would throw away working listeners. One edge case remains: if the buttons are disposed but the fields still hold them, the guard skips the rebuild. I still need to check whether anything clears these fields on dispose. A test should call each method twice and assert that topComposite gains only one child composite.